Setting rows built from the convenience constructors of CommonSettingItemBean (arrow with value, right switch, right slider) show extra spacing that they should not. These rows should render without that space so settings lists look tight and consistent.

CommonSettingItemBean is a data class with secondary constructors for three common row shapes. The right-arrow one passes isShowRightArrow, settingName and value. The switch one passes hasSb, sbstate and titleTip. The slider one passes hasSlider, sliderValue and sliderMax. None of them passes hasSpace, so each row gets whatever default the primary constructor declares for it, and that default probably turns the spacing on. That is why these rows show an unwanted gap.

I don't want to change the default on the primary constructor, because other callers probably build the bean directly and may rely on the space. So in each secondary constructor I pass hasSpace = false explicitly. That narrows the fix to these three shapes and leaves direct construction as it is. The adapter or layout that reads hasSpace still needs a check to confirm that false really hides the spacer. A test should build each of the three shapes and assert that hasSpace is false, and should confirm the primary constructor's default is unchanged.